The signature pad dialog crashes when it opens with any title other than "Draw Your Signature" or "Signature". A caller passing a different or empty title, or leaving the key out, brings down the screen instead of showing the pad. The dialog should show whatever title it was given, and still swap in the localized text for those two known titles. The click handlers for the pen colours and the clear button live outside the dialog and must be able to reach its views and pad. The dialog's helper import also has to follow that helper's current package.

Today `onViewCreated` reads "title" from `requireArguments()`, with "" as the fallback. It assigns `dialogTitle` only when the title equals "Draw Your Signature" or "Signature", and maps each to its string resource. `dialogTitle` is a `lateinit`, and the comment already admits the problem: if neither string matches, the property stays unassigned and the later read throws. A plain-text title is enough to crash the dialog, and so is a missing key, which falls back to "" and matches neither branch.

The smallest fix is to set `dialogTitle = title` before the two checks and keep the if/else-if that overrides it for the known strings. I could add an else branch instead, but a default up front reads more simply and no path can leave the property unassigned. I won't reject unknown titles or drop them to "". Showing the caller's text is the most useful result, and an empty title still gives an empty heading, not an exception. `requireArguments()` still throws when there is no bundle at all, and I'll leave that alone.

The colour and clear buttons are wired to listener objects outside the class: `ClickHandler4`, `TaggedClickListener` and at least one click listener in another package. Those listeners toggle `colorBlueSelector`, `colorRedSelector` and `colorBlackSelector`, and call `setPenColor` on `etSignaturePad`. Kotlin's `private` blocks that access even from the same package, so I'll drop `private` from the view fields, `title`, `dialogTitle` and `listener`. The sibling `TextToImageDialogue` needs the same opening up, including correcting `selecterRed` to `selectorRed`. I'll also rename `contxt` to `appContext`, which reads less like a typo. It still holds the host context captured in `onAttach`. The `SignatureActivity` check that sets `listener` and the later `applicationContext` lookup for `getDir("doc_scanner", ...)` keep that behaviour.

`ActivityHelper` now lives under `app.helpers`, so the import moves there. Other users of the old `analytics` path probably need the same update, and I should check with a project-wide search. The dialog's own listener classes should then compile against the now-public fields.

A test should open the dialog with an arbitrary title such as "Initials" and check that the pad appears with that exact text. It should check that "Signature" and "Draw Your Signature" still resolve to their localized resources. It should also open the dialog with no "title" key and check that nothing throws. Clicking the blue, red and black swatches should show only the matching selector and change the pen colour. When the host is not a `SignatureActivity`, `listener` should stay null.